When a policy template file is imported into a category while a template with the same id already exists in a different category, the template moves to the new category. The old category's node in the viewer is not refreshed, though. It still appears to hold the template until something else forces a reload. Importing should update both the old and the new category in the tree, so the library shows where the template really lives.

In the import path, when the incoming template has an id, the code fetches the existing template from the server through URIGenerator.fromUri. If it finds one, it invalidates that template's category so the data is fresh. After the import it invalidates the template and calls didModifyObject on the current category only, then selects the template. The old category gets invalidated, but the viewer is never told it changed. If the template came from another category, that node keeps showing it.

I'll keep a reference to the old template's category next to doIt and set it where the invalidate already happens. After the current category is refreshed, I'll also call didModifyObject on the old one. I'll do that only when it exists and differs from getPolicyTemplateCategory(), so a same-category overwrite doesn't refresh twice. When there is no prior template, or the id is null, the reference stays null and nothing extra happens. This follows the old/new parent refreshes that the move actions in the other category controllers already do. A test should import into a different category and check that the template leaves the old category's listing.